When the 10-second countdown in the finish popup of TargetActivity runs out, only the popup closes and the run keeps going. When the countdown expires, the session should end just as if the user had tapped the finish button.

Right now the finish button, tvFinishRun, calls sportsView.finishSports(). The Countdown class, a CountDownTimer of 10000 ms ticking every 1000 ms, writes the whole seconds left into tvCountdown on each tick. In onFinish it only calls popMenuPopup.dismiss(). So a user who ignores the popup sees it vanish while the session carries on, which the timed prompt is not meant to do. The smallest fix is to call sportsView.finishSports() in onFinish after dismissing the popup. That reuses the same entry point as the button, rather than copying its end-of-session logic. I'll update the comment above the class to match.

There are edge cases I still need to check. If the user taps finish before the timer runs out, the countdown probably has to be cancelled, or finishSports could run twice. The same goes for dismissing the popup some other way. I'll also check whether finishSports tolerates a repeat call. A test should pin down that letting the countdown expire ends the session exactly once. It should also confirm that an earlier manual finish does not trigger a second end.